The vote edit button in the vote list launches the edit screen with a bare request code, 1000. The screen that handles the returned vote has to match that same number by hand. If the two ever differ, edited votes are silently dropped. The launch should use the request code the publishing screen defines for vote results, so both sides stay in sync.

Right now the click handler in VoteAdapter casts the context to an Activity and starts EditVoteActivity for a result. It passes the bean as "data" and the row index as "position", with a literal 1000 as the request code. The activity that hosts this list is probably PublishActivity. It has to recognise that number in onActivityResult, and nothing ties the two together. A hardcoded value like this can drift without any warning.

I'll import PublishActivity and pass PublishActivity.VOTE instead. The constant lives on the receiving side, so the request code has one definition next to the code that checks it. I also need to make sure VOTE exists as an accessible static int in PublishActivity. Its onActivityResult should compare against it rather than 1000. I'll update the inline comment to name the constant. The extras and the Activity cast stay as they are. A test should check that tapping edit starts EditVoteActivity with PublishActivity.VOTE as the request code and the expected "position". It should also check that the result is handled under that code.